The search service component in this app cannot support the search graph or the actions plug-in. Any code that asks the service for its core initializer fails immediately, so a query held back until core startup finishes is never served. The search graph worker also has no way to get the service's task runner under the name it uses, or a scope for a task graph. The actions plug-in's component reads many more accessors than the component offers. The goal is for held-back queries to be served, for the search graph to run, and for the actions plug-in to build against the service component.

Right now the service component builds its service-level graph by passing a long list of suppliers, and one of them is the core initializer supplier, which throws unbound("core initializer"). Anything downstream that resolves the core initializer blows up. From what I understand of the query state, it holds a query back until the core initializer reports that it is done, so in this app that query never gets served. The component also has taskExecutor() and taskRunner(), but it has no accessor under the name the search graph worker uses and nothing that builds a graph scope.

For the initializer I want something real, not another throwing supplier and not the `() -> null` pattern that sits next to it. Null would probably fail later, wherever the initializer is dereferenced, and that is harder to trace. This app names no startup steps for the core. So I build a CoreInitializer over core.taskRunner() with an empty list of steps. It should run nothing and then go straight to letting the query state serve the held query. That matches the intent without inventing startup work. I still need to look at how CoreInitializer behaves with an empty list, because "completes immediately and notifies" is the behavior I am counting on.

For the search graph worker, getTaskRunner() just delegates to taskRunner(). That way both names return the same runner, with no second instance. getGraphScope(key) returns a new GraphScope for the given key on taskExecutor().getNonUiExecutor(). Graph work should stay off the UI thread. Each call builds a fresh scope, because the interface describes it as a new scope for one task graph, so I do not cache per key. If a caller expects the same scope back for a repeated key, this behavior needs a look.

The actions plug-in's component and its providers read a large set of accessors from the service component: state objects such as ListeningState, MusicState and SpeechState, helpers, loggers, ConfigManager, TaskRegistry, several Object-typed handles, and others. The interface has to declare all of them. This app binds none of them, so each one throws unbound with its own name. The failure then points at exactly what was requested, which matches how getVelourBinding and the other unbound entries already behave.

There is an edge case in the new search graph component. Its networkMonitor() delegates to getNetworkMonitor(), which will throw unbound here, so any graph path that asks for the network monitor fails loudly. I should check whether the search graph worker touches that path at runtime. The new getConfigFlags() accessor on the component is separate from core::getConfigFlags, which the service graph still uses unchanged. Beyond this class, the SearchServiceComponent interface gains every one of these declarations. Any other implementations of that interface probably need the same members, and that also needs checking.

Tests should pin down several things. Resolving the core initializer no longer throws, and a query held back at startup gets served once initialization completes with no steps. getTaskRunner() returns the same object as taskRunner(). getGraphScope returns a scope that carries the given key and is distinct on each call. A sample of the plug-in accessors, for example listeningState() and getCommitState(), throws unbound with its own name, so a future binding cannot silently return null.